The settings store loads the saved flag and Google account into its state holders through an opaque single-letter call, `k`, so the startup load is hard to read and check. It should read as a plain state update, with no change in what values are loaded.

PrefsLoader reads the uvhl flag and the Google account from sharedPreferences when the store loads. It pushes them into flagState and accountState through a method named `k`. A missing entry gives false and null, which the comment says match the states' starting values. The name `k` says nothing about what the call does. The same call shows up in the pref savers, LicenseStore and WifiSsidMonitor, so the cleanup is wider than this one loader. I use the descriptive setValue name across all of those call sites rather than wrapping `k` in a local helper. A helper would leave the unclear name in every other place.

Behaviour must stay the same: the same defaults, the same order (flag first, then account), and the same Unit return. This probably depends on `k` really being the plain value setter on these state types. I still need to confirm that before renaming every caller. A test should load with empty preferences and with stored values, and check that both states hold the expected flag and account afterward.